The target-edit screen (route "/school/target/edit") does not build against the rest of the app. It points at a binding class and view model members it cannot reach. It calls popup and view model methods that the current APIs do not offer. It also assigns plain text to the two score fields, which are editable inputs. The screen should build and behave as before. It should load the saved wish with a loading dialog, fill province, year, scores and target schools, and close with RESULT_OK after a successful save. The province, year and school pickers should still open.

Today the activity imports ActivityUserTargetEditBinding and reads viewModel.scoreLine, majorList and specialtyList as properties. In SchoolViewModel those are private MutableLiveData fields, so Kotlin cannot reach them from here. They are also being narrowed from Any to concrete types: Flow.QueryWishBean for scoreLine, String for majorList and List<Flow.ProvinceListBean> for specialtyList. Only with those types can the observers read it.provinceName, it.annual and it.schoolResponses. The screen also calls viewModel.loadWish() and popup.show(). The other screens being fixed alongside use showPopupWindow() and dismiss(), so I'll follow that popup API.

The screen's layout now maps onto AbstractSettingsFormBinding. That class is gaining the names this activity uses, such as tvProvince, tvYear, tvCultureScore, tvSpecialtyScore, tvTargetSchool, save, titleBar and focusGuard. Each is an alias for an existing view. Importing it under the old name keeps every binding reference here untouched. Renaming each call site instead would spread the change across the whole file for no gain. One thing follows from this: tvCultureScore and tvSpecialtyScore are EditText, so assigning text no longer fits and I need setText. Also focusGuard is the same view as headerDivider. Making it focusable after a save therefore acts on that divider, which is worth a quick check on the device.

For the view model I'll call getScoreLine(), getMajorList() and getSpecialtyList(). The sibling college list screen already uses accessors of that form, such as getSpecialtyList() and getDomainImage(), so they probably exist. Still, I should confirm each one returns the narrowed type. loadWish() is not something I can rely on, so the load goes through streamScores(). That call already runs just above, so the screen then fires it twice in a row. Before settling on this I want to check what each call triggers. The one loading dialog is dismissed by whichever response or error arrives first, so a second request could land after it has closed.

A test should pin down a few things. A scoreLine emission fills province, year and both score inputs, and it stores provinceCode. Only the first three school responses fill the slots. A majorList emission dismisses the dialog and finishes with RESULT_OK. The province and year pickers actually appear through showPopupWindow(). An emission with null fields should leave empty strings, not crash.